The instruction list adapter calls its snackbar and event-bus helpers through short, unreadable method names: `SnackbarUtils.r(...).l(...).q()` and `org.greenrobot.eventbus.a_2.f().o(...)`. The rest of the app is moving to the readable public names of these APIs. The adapter has to follow, or it will stop compiling and stay hard to maintain. Behaviour must not change. A failed bind still shows the exception text as an error snackbar, and tapping an instruction's info still posts its bottom menu window on the default event bus.

Two calls in this adapter use short method names. In `onBindViewHolder`, a `ClassCastException` from `bindInstruction` falls back to `bindRawCode`. Any other exception is printed and reported with `SnackbarUtils.r(recyclerView).l(e.toString()).q()`. `showBottomMenu` gets the instruction's `BottomMenuWindow` and publishes it through `org.greenrobot.eventbus.a_2.f().o(menuWindow)`. The other adapter, `UserCenterActivity`, `AutoInstructionView` and `ModuleWindow` are all switching to `EventBus.getDefault().post(...)`. The snackbar callers are switching to `with / setMessage / show, showSuccess, showError`. If I leave this file alone, it will probably be the one still pointing at names that are going away.

`LogActivity` maps its old `.q()` to `showError()`, so `q` is the error variant and I use `with(recyclerView).setMessage(e.toString()).showError()`. `o()` becomes `post`. `f()` becomes `getDefault()` here, as the other adapter does, and `SettingsActivity` maps `EventBus.f()` the same way. I keep the fully qualified `org.greenrobot.eventbus.EventBus` name rather than adding an import, because the other adapter does the same and it keeps this change to the two call sites. I leave the catch order, the raw-code fallback and `printStackTrace` exactly as they are.

There is nothing else to change in this file. I still need to check that this is the only place here using the short names. To test, I would make a bind throw a non-cast exception and check that an error snackbar shows the exception text. I would also have a subscriber receive the same `BottomMenuWindow` instance when the header's menu action is triggered.